The filter shop presenter reads a preference flag through an accessor named isEnabled, a name that does not say what the flag means. The flag's accessor is getting a clearer name, and every call site, including the item-ownership check and the "enjoy all" visibility check, has to follow it. Both checks must keep returning exactly what they return today.

Today both isItemPurchased and shouldShowEnjoyAll in FilterShopPresenter call PreferenceStore.InstanceHolder.FeatureFlags.isEnabled(). In isItemPurchased it is the last operand of an or-chain, and in shouldShowEnjoyAll it is negated alongside the VipChecker result. The generic name hides what the flag is for, so the accessor becomes isUnlocked. I am only switching the call to the new name, not restructuring these expressions. Keeping the same operands, order and negation leaves the results and the evaluation order unchanged, including the NumberFormatException that a non-numeric id still throws.

The same accessor is used in FilterShopPresenterAlt and in FilterShopEventDispatcher's usable branch, so they move to the new name together with this file. I still need to check the project for any other caller of the old name before deciding whether it can go away. A test should pin down that, for each combination of the flag and the other inputs, isItemPurchased and shouldShowEnjoyAll return the same values as before the rename.